The client class has built up clutter that makes it hard to read and easy to get wrong. Login, logout and sign up send the device as a bare literal 3 that has to be kept in step with the device enum by hand. There is a write listener whose branches do nothing, a field that only aliases `this`, and two cancel-callback methods whose names differ only in case. Decoding wraps its fallback in redundant nested try blocks. The class should read plainly, with every message sent on the wire, and every return value, staying exactly as it is now.

Today `sendDataToServer` builds a `ChatMessage` on the single `sender` thread, writes it and the delimiter into a stream, and calls `channel.writeAndFlush(...).sync()`. It then attaches a `ChannelFutureListener` whose success and failure branches are both empty. Because `sync()` has already waited for the write to finish, that listener cannot affect anything. The class also keeps a private `imclient c = this` field only so that inner classes can reach the outer instance, and `doSaveFileOnServer` defines a local `outer` for the same purpose. Java already provides this through `imclient.this`, so I will use that in `ClientHandler` and `FileTransfer`, refer to the field directly in `beginAddFriend`, and drop both aliases.

The device literal is the one change that touches the wire. Login, logout and sign up all append `device=3`. `Enums.DevicesList` is declared as Windows, Mac, IPhone, Andriod, so `Andriod.ordinal()` is 3 and the string the server receives stays the same. The cost is that the enum's order becomes part of the protocol: inserting a value before Andriod would silently change what gets sent. I will update the enum's doc comment to say the ordinal is what goes over the wire. Any other place that sends a device value, push registration for example, probably should take it from the same source; I still need to check those.

`decodeData` currently has an inner try that catches `UnsupportedEncodingException` and then `Exception`, with both branches computing the same fallback. Around that sits an outer `catch (Throwable e) { throw e; }`, which does nothing. A single try that returns the Base64-decoded UTF-16LE string, with a catch of `Exception` that returns `data` with U+FFFD removed, behaves the same way. Errors that are not Exceptions still propagate as before. Note the asymmetry: the fallback does not trim and keeps `-` characters, while the decode path trims and maps `-` to `=`. The doc comment already describes this, and I am keeping it.

`connectServer` keeps a `boolean z` only so it can return it at the end. Returning `channel.isOpen()` directly inside the success block, and `false` otherwise, gives the same results, provided I keep the reconnect handling (`reconnecting = false; onReconnect()`) before that return. The small reshapes follow the same pattern: building and sending inline in the sender and in the download path, the inline ternary in `beginFriendBlockUnBlock`, returning the path directly in `getDisplayPicture`, and starting the thread inline in `doSaveFileOnServer`. None of them changes order or timing. Sends still run on `sender`, and the writes that used `sync()` still use it.

The real risk is deleting `_OnCancelSaveFileOnServer`, which has a capital O. It sits next to `_onCancelSaveFileOnServer`, which probably also forwards to `handler.onCancelSaveFileOnServer`. Before removing it I have to find every caller, probably in the file-transfer code, and point them at the lower-case name, or the build breaks. The same inline-the-builder cleanup goes into `User`, along with removing its own write listener and that listener's import and renaming `addt2` to `addedID`, so the two classes stay consistent.

For tests, I want to check that the login, logout and sign-up strings still end in `device=3`. I also want to check that `decodeData` returns the decoded text for valid input and the fallback (U+FFFD removed, `-` untouched) for invalid input. `connectServer` should still return false on a failed connect and the channel's open state on success. A few rapid `sendDataToServer` calls should reach the channel in call order, each ending with the delimiter.